The editor preview records a hit effect each time a note passes its judge line during playback. Today that record carries nothing: no position, no time, and no sign of whether it was a hold. That leaves nothing for drawing or fading the effect at the spot where the note met its line. Each effect should remember where it happened, the preview tick's time, and whether it came from a hold.

In EditorView, the hit-effect path already works out a screen position, pos. It returns early when pos is null. It then appends a new HitEffect to hitEffects and drops the oldest entry once the list passes 80. The trouble is that HitEffect is an empty class, so pos, timeNanos and isHold are all known at that point and simply thrown away. I'll give HitEffect final fields x, y, time and isHold, set through a constructor, and pass pos[0], pos[1], timeNanos and isHold where the effect is created. An immutable value object suits a capped list that only ever gets appended to and trimmed. The class comment should describe the new fields. The variable is called timeNanos, but I'm documenting the field as the tick's clock time in milliseconds. That unit needs a check against how timeNanos is actually produced before I trust it.

For the test, I'll extend the existing playback case in EditorJobsTest. The placed note needs its master set to the selected judge line, the way ChartLoader links a loaded note, or the position probably can't be resolved. The note sits on a centred line, so once it has passed, the last recorded effect should sit at half the view's width and height within a pixel. It should also not be a hold, and its time should be positive.